Two global task flags in the main calendar activity have names that say nothing true about what they do. The flag read from preference "37" decides whether completed tasks show up in day, month and agenda task queries, yet its name speaks of month events. The flag read from preference "12" decides whether overdue open tasks move to today, yet its name speaks of weekday labels. Anyone editing task display code is misled. The flags should be named for their real effect, with no change in behaviour or stored settings.

Right now CalActivity loads `showMonthEvents` from pref "37" (default false) and `showWeekdayLabels` from pref "12" (default true), and writes `showWeekdayLabels` back under "12" when saving settings. Neither name matches how the flag is used. The first is passed as the showCompleted argument of `TaskQueries.buildWhereClause` and into `buildOrderClause` in FragmentDay and MonthPagerFragment, and only into `buildOrderClause` in the agenda factories. The second gates the overdue branch in `buildWhereClause` and the move-to-today logic in FragmentWeekAgenda and FragmentWeekAnalog. The comment in FragmentWeekAgenda even has to explain that overdue tasks move to today "only when showWeekdayLabels is set", which shows how badly the name fits.

I rename the fields to `showCompletedTasks` and `overdueTasksOnToday`. I don't add wrapper accessors or move the flags into another class, because every caller already reads the public statics directly. I keep the preference keys and defaults exactly as they are, so settings users already saved carry over. All readers must switch together: both agenda factories, FragmentDay, MonthPagerFragment, both week fragments, and the javadoc and code in TaskQueries. Otherwise the build breaks. A project-wide search for the old names should come up empty afterwards. In AgendaWidgetFactory a local variable has the same misleading name, and I rename it too, even though it reads pref "20".

Nothing should behave differently. A test should pin that pref "37" still decides whether completed tasks in range join the query, that pref "12" still decides whether open tasks due before the range are included when the range covers now, and that saving settings still writes the overdue flag under key "12".